The main screen (TopMusicTubeActivity) connects to the ads service when it opens but apparently never lets go of it when it closes. The service connection outlives the screen and keeps a destroyed activity reachable, and each reopen can leave another stale binding. The screen should stay bound to the ads service for exactly as long as it lives and release the binding when it is destroyed. A test should prove both halves of that.

The existing startup test only checks that the pager holds the tabs, the player and the related video panel. It says nothing about the ads service. From the way I want to assert it, the activity itself is the ServiceConnection it passes when binding, probably from its creation path. I still need to confirm that nothing on the teardown side calls unbindService, but that is the likely leak. The fix belongs in the activity: release the binding in the lifecycle callback that mirrors where it binds, which is probably onDestroy if binding happens in onCreate. I also need to keep track of whether the bind actually succeeded, because unbindService on a connection that is not bound throws, and a failed bind must not turn into a crash on exit. Rebinding through the application context might look tidier, but it would hide the leak rather than end it, since the connection would still be the activity.

For the test, I keep the ActivityController instead of discarding it after get(), so I can drive pause, stop and destroy on the same instance. While the screen is up, shadowOf on the application from RuntimeEnvironment should list the activity among getBoundServiceConnections. After destroy, the activity must be gone from that list. Checking the activity object specifically, rather than a count, keeps the test from depending on other bindings.